MainActivity is written against support-library members whose names are unclear: it extends a class called `n`, reads the fragment manager from a field `b`, gets the action bar through `d().a()` and configures it with calls like `a(true)`, `a()` and `a(title)`. Nobody can tell what these do without digging, and they are likely to break whenever the support library is updated. The test helpers have the same problem. The activity should be built only on the documented, stable AppCompat API, with the same behaviour: drawer toggle, home/up button, titles and fragment lookup.

Right now the activity subclasses `android.support.v7.app.n` and keeps its action bar as `android.support.v7.app.a`. It reaches straight into an inherited field `b` in two places: the lookup of an existing HomeFragment by its canonical class name, and the assignment of `fragmentManager`, which a comment says must happen before any fragment transaction is built. The action bar is fetched with `d().a()`, then set up with `a(true)` and a no-argument `a()`, and `setActionBarTitle` calls `a(title)`. I can't read intent from any of these names. From how they are used, they almost certainly mean the AppCompat activity, the support fragment manager, the support action bar, home-as-up, the home button and the title.

So I'll extend `AppCompatActivity` and type the field as `ActionBar`. I'll use `getSupportFragmentManager()` in place of `b`. The action bar becomes `getSupportActionBar()`, set up with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the title goes through `setTitle`. For the HomeFragment lookup, I'll call the getter directly and not switch to the `fragmentManager` field. That lookup may run before the field is assigned, and the getter works either way. I'll leave the assignment where it is so the ordering comment still holds. The `actionBar != null` guard stays, because `getSupportActionBar()` can return null when the theme has no action bar. `setActionBarTitle` still dereferences the field without a check, same as today.

The NavigationTest helper `shown` also reads `a.b` to find the fragment in `R.id.container`. It has to use `getSupportFragmentManager()` too, or it won't compile. Other files that touch these members probably need the same treatment, and I still need to check them. The tests should confirm that the visible container fragment resolves through the public fragment manager, that an existing HomeFragment is reused, and that `setActionBarTitle` updates the title.